SleepClickListener still carries tooltip-dismissal handling: a case 19 and a default branch. Both depend on TooltipFragmentPeer, a type that exists nowhere in the project, so the listener refers to code that isn't there. The listener should handle only the click ids its sites actually build. Any other id should fail loudly instead of being silently treated as a tooltip.

Right now onClick switches on clickId. Case 19 casts the target to TooltipFragmentPeer and sets its dismissed flag. The default branch catches every other id, 20 and above or negative, as its comment says. It casts the target the same way, opens a "TooltipFragment" trace scope, clears showing, calls popupHelper.update with the anchor view and 4, and closes the scope on every path. TooltipFragmentPeer is defined nowhere. By my reading no site constructs this listener with 19 or with any id outside 0 through 18, so both branches are dead, and they are the only things tying the listener to the missing type. I should still grep the constructor call sites to confirm that range.

I could keep a default that quietly returns. But an unknown clickId would then do nothing without any sign, which hides a wiring mistake. So I drop case 19 entirely and make the default throw an AssertionError carrying this.clickId. With that, any unexpected id surfaces immediately, along with its value. Cases 0 through 18 are unchanged. The TraceScope and popup imports should be checked and dropped if nothing else uses them. A test should confirm that each id from 0 to 18 still dispatches as before, and that an id of 19 or higher, or a negative id, throws AssertionError.